In the internal storage browser, three things go wrong. Pasting a move or copy freezes the screen until the shell command finishes. It also reports success even when the command fails. In a folder that is empty when first listed, search and select-all have nothing to work with. Separately, tapping an entry that is neither a folder nor a regular file leaves the current path pointing at that entry. Pasting should keep the UI responsive and report success only when the command succeeds. Empty folders should support search and select-all. The current path should stay on the folder.

Today `setupAdapter` builds an `InternalStorageAdapter` only when `files` has entries. For an empty listing it just shows `emptyView`, and `fileAdapter` stays null, which the comment says `updateEmptyView` checks for. Anything that wants an adapter, such as search or select-all, then finds none in an empty folder. The paste handlers build a `mv` or `cp` style command and call `pb.start()` and `process.waitFor()` directly on the main thread. They then unconditionally show the `moved_success` or `copied_success` snackbar and reload. So a slow copy blocks the UI, and a failed command still looks like a success because the exit value of `waitFor` is ignored.

For the adapter, I'll always build and wire it, setting `refresher`, `host` and `opener` whatever the size of the listing, and keep only the visibility of `emptyView` conditional on `files.size() > 0`. The other option would be guarding every caller against a null adapter. That spreads checks around and still leaves search and select-all without a working target. I still need to look at `updateEmptyView` and any other place that treats a null `fileAdapter` as meaning "empty". After this, that test never fires, so those places should rely on the size of the listing instead.

For paste, I'll move `pb.start()` and `waitFor()` onto a plain background `Thread`. A non-zero exit value becomes an `IOException` ("Move failed" / "Copy failed"). The snackbar, `loadFiles`, `updateEmptyView` and `updatePathText` then run inside `runOnUiThread`, because they touch views. The error path also posts its `Toast` through `runOnUiThread`. An executor or coroutine-style helper would be tidier, but a single thread per paste fits how rarely this runs and keeps the change local. The outer `try` stays, since building the command can still throw on the main thread.

One timing detail matters. `resetClipboard()` now runs as soon as the thread is started, not after the command exits. That's fine because the source path is already copied into the command list before the thread begins, so clearing the clipboard can't change what gets moved. I'll update the comment to say it runs once the command has started. `currentPath` is also read into the command before the thread starts, so navigating away mid-copy doesn't redirect the destination. The reload afterwards, though, uses whatever folder is current at that point, which is probably acceptable. The Activity could also be finishing when the callback arrives; that probably still deserves a look.

In the row click listener, `currentPath` is extended with the tapped name before the target is checked. `navigateUp` was only called inside the `isFile()` branch, so an entry that is neither a directory nor a regular file left the path pointing at that entry. Moving `navigateUp()` to just inside the `!isDirectory()` branch restores the folder in every non-folder case. The comment needs to say "anything but a folder".

A test should pin down several things. `fileAdapter` is non-null after `setupAdapter` on an empty listing, with `emptyView` visible. It is non-null with `emptyView` gone when entries exist. A copy whose command exits non-zero shows the error toast and not the success snackbar. A successful paste reloads the listing and shows the success snackbar on the main thread. The main thread isn't held while the command runs. Tapping a non-directory, non-file entry leaves `currentPath` equal to the containing folder.